In the two command handlers that run a spreadplayers command, the local variable holding the command source has inconsistent, unclear names: `execute` in one, `cop` in the other. Both should use one descriptive name so the handlers read alike and stay easy to maintain, with behaviour unchanged.

Both handlers build a spreadplayers string aimed at the calling player's name. They take a class_2168 from context.getSource().method_9211().method_3739() and pass it to method_54310().execute along with that string. The first handler uses a spread range of 100000 and calls the variable `execute`. That reads like a verb and is confusing, because the very next call is also named execute. The second handler uses range 1 and calls the same kind of object `cop`, which says nothing. The value is a command source of type class_2168, and the existing comment already speaks of "the source", so I will name it `source` in both places.

This is a rename of locals only. The command strings, the call that produces the source and the return value of 0 all stay the same. Each variable is scoped to its own method, so both can share the name without clashing. No other code needs to change, and no test should change its outcome. At most I would compile to confirm that no stray reference to the old names remains.